The dashboard's total earnings figure is shown by joining "£" straight to the raw commission number. It can come out with no pence digits or with a long run of decimals. It should always show as pounds and pence with two decimal places, like the money amounts elsewhere in the app.

In DashboardFragment, the stats handler writes totalEarnings as "£" plus stats.TotalCommission. That is plain string concatenation, so the text follows Java's default number-to-string form. A double such as 12.5 shows as "£12.5", and floating-point sums can show many trailing digits. The accounts screen already formats money with String.format(Locale.UK, "£%.2f", ...), and its tests assert that exact form. I'll use the same pattern here so the dashboard matches.

I pin Locale.UK rather than relying on the device default. Otherwise a device set to a comma-decimal locale would print "£12,50". Format "%.2f" probably needs TotalCommission to be a primitive numeric type. If it were a nullable boxed value, a null would not make String.format throw; it would show "£null", and the surrounding catch would never see it. Its type still needs a look. This also needs the java.util.Locale import. A test should check that a commission like 12.5 shows exactly "£12.50".